The home screen tests pass while checking very little. Leaving the home screen with the back key is only checked to finish the activity, and nothing confirms that the push work started for the device is stopped. The area code picked up at launch is never checked against the logged-in account. The downloaded page bundle is only checked to exist, so an empty or wrong file would pass. The app update dialog is checked to show but not to list any release notes. The tests should pin down each of these outcomes, so that regressions in push, area selection, bundle content and update notes are caught.

Today the back-key test presses KEYCODE_BACK on the launched HomeActivity and asserts only that isFinishing flips from false to true. That leaves the push side of leaving untested. The application binds a device id at push start and keeps it under the "did" preference. When the user leaves, the push service should unbind that same device. If the unbind were dropped, or sent with a stale id, the device would probably keep getting pushes after the app is gone, and no test would notice.

The place to observe this is the broadcasts the application sends. Robolectric's shadow application records them, so after the back key I can take the last intent from getBroadcastIntents. I check that its action is PushReceiver.ACTION_UNBIND and that its "did" extra equals PreferencesUtils.getString(home, "did"). I use the last intent on purpose. Launch probably sends a bind broadcast first, and I care about what leaving sends, not what start sent. Comparing against the stored preference, instead of a literal, keeps the test independent of how the 32-character id is derived.

For area codes, two tests log in as different accounts and then read services and pages that depend on the area. Neither asserts which area was actually chosen, so a fallback to some default could still render plausible output. Right after launch I assert CIPApplication.sApp.getString("area_code"). It should be "a130900" for 13800000000, which is the city's code. It should be "a130902" for 13800000003, that account's own area. This makes the later service-list assertions meaningful, because they rest on a known area.

The bundle test currently accepts home.html merely existing under PAGES in the files dir. A truncated download or a placeholder file would satisfy that. I read the file with Files.readAllBytes as UTF-8 and require that it contains "HomePlugin", since the real home page calls that plugin. That ties the check to the bundle being the app's own pages. Reading the file throws a checked exception, so the test method has to declare throws Exception. I considered comparing the whole file against a fixture, but that would break on any harmless edit to the page. A marker the page must contain is enough.

The update dialog is only checked to be showing, then dismissed through dialog_btnOK. I also assert the adapter count of the ListView under R.id.versionContent_title. The published version carries three notes, and I expect the dialog to list three entries. The settings-side UpdateActivity shows those notes as one text of three lines. It is worth keeping the two views separate in my head: the dialog lists entries, while the settings screen joins the notes into one text.

Alongside this, the logout flow in MyInfoActivityTest gets a similar pin. After logging out, the server-side device for the account should be forgotten. When the token is unknown, the device should stay bound. ServicesProbe gains a way to read the bound device. CIPApplicationTest checks that the did is 32 characters and changes with ANDROID_ID. The new imports here are PreferencesUtils, PushReceiver, Files and List. The assertions should stay on outcomes: the last broadcast, the stored area, the file content and the number of entries in the list.